The appliance mismatch dialog is written against opaque names: it extends `androidx.fragment.app.c_2`, overrides methods called `F0`, `J0` and `K0`, and reaches the event bus through `zf.c_2.c()` with an `@m_2` annotation. Nobody can tell from reading it which lifecycle step each method is, or how events are delivered. The sibling dialogs have the same problem. I want the dialog on the ordinary AndroidX `DialogFragment` API and the greenrobot EventBus API. Its behaviour should stay as it is: the same arguments, style, and one event per button, then dismiss. The goal is a dialog that can be read, maintained and built against the real libraries.

Right now `ApplianceMismatchDialog` extends `androidx.fragment.app.c_2`. It overrides `F0`, which calls `super.F0`, registers with `zf.c_2.c().p(this)` and calls `v2(1, 0)`. It also overrides `J0`, which inflates the layout and reads title, message and `appliancesDontMatch` from `t()`, and `K0`, which unregisters via `zf.c_2.c().r(this)`. `newInstance` hands its Bundle over with `P1(args)`. Each of the three buttons builds a `BtEvent`, sets a `BtEvent.BtEventType` value, posts it with `zf.c_2.c().l(...)` and closes with `n2().dismiss()`. The subscriber method carries `@m_2`. The comments refer to "J0" and "p", so even the documentation speaks in these unclear names.

These names are not a stable API anyone can program against, and the project appears to be adopting the real ones. The sibling dialogs `ElementListDialog`, `AddMultipleElementsDialog` and `EditNameDialog` are moving to `DialogFragment`, `EventBus` and `@Subscribe` in the same way. ElementListDialog and EditNameDialog also import `events.BtEventType` directly rather than going through `BtEvent`. I want this dialog consistent with them so the whole set builds against one enum location and one bus API. I can tell which method is which from the call pattern. The method that takes a Bundle and registers is `onCreate`. The one taking an inflater, container and Bundle and returning a View is `onCreateView`. The no-arg one that unregisters is `onDestroy`. `P1` is `setArguments`, `t()` is `getArguments()`, `n2()` is `getDialog()` and `v2` is `setStyle`. On the bus, `p`, `l` and `r` map to `register`, `post` and `unregister`.

I'm doing a direct one-to-one rename and not restructuring anything. For example, I could move registration to `onStart`/`onStop`, or switch to fragment result listeners instead of the bus. The code doesn't ask for either: whoever shows this dialog learns the choice only from the event type, and other screens probably depend on that. So I keep registration in `onCreate` and unregistration in `onDestroy`, paired on the same object. I keep `setStyle(1, 0)` with the same literal values. Each click still posts before it dismisses, so a receiver sees the choice while the dialog is closing.

A few things need care. EventBus rejects a registered object that has no `@Subscribe` method, so `onEvent(BtEvent)` must carry the new annotation. The annotation can't simply be dropped, and `org.greenrobot.eventbus.Subscribe` has to be imported. `getArguments()` returns null if someone builds the dialog without `newInstance`. That matches the current behaviour with `t()`, and the Bundle keys "title", "message" and "appliancesDontMatch" must stay exactly as they are. `getDialog()` could be null if the fragment were embedded rather than shown as a dialog. Again that is unchanged, so I leave it. The stale comments that mention J0 and p get updated to the new method names.

Outside this file, `BtEventType` has to be reachable as `events.BtEventType`, and the three constants need to keep their names: `MISSMATCH_CANCEL_ACTION`, `MISSMATCH_CREATE_NEW_APPLIANCE_FROM_DOWNLOAD` and `MISSMATCH_UPDATE_CURRENT_APPLIANCE`. The greenrobot dependency has to be on the build path. Any subscriber that still uses `@m_2` or posts through `zf.c_2` would now be on a different bus, so the remaining users of those names still need a look. A partial migration would silently split event delivery.

A test should confirm several things. Each of the three buttons posts exactly one `BtEvent` with its own distinct type and then dismisses the dialog. The title, message and flag passed to `newInstance` reach the view. The dialog is registered on `EventBus.getDefault()` after creation and no longer registered after destroy. A check that the app compiles with no remaining `zf` or `c_2` references in the dialog package would catch a half-finished conversion.